Saving and reloading an object definition does not give back what was saved. A feature's order is lost, because it is never written out. An object whose subcat is null does not save cleanly, although subcat is meant to be written in every case. When a document is indented, the info fields can come back as white space instead of their values. A round trip through serialize and deserialize should return the same object, including feature order, a missing subcat and the info texts.

In deserialize, infosIndex picks which info field the TEXT switch fills. It starts at -1 so that text before the first infos element is dropped. Once a START_TAG sets it, though, nothing resets it. Any TEXT event after that element closes, such as the newline and indentation before the next tag, lands in the same field and overwrites its value with white space. The fix is to set infosIndex back to -1 on every END_TAG. Then only text inside an infos element counts, and the existing comment should say "outside the infos elements" rather than "before the first". The datagroup and featuregroup counters are left as they are.

On the writing side, subcat is always opened and closed, because deserialize rejects a document without it. But serializer.text is passed getSubcat() directly, and it probably fails on null. I keep the subcat element unconditional and only skip the text call when the value is null, which gives an empty subcat element. That keeps the document acceptable to deserialize. Writing an empty string would also work, but skipping the call is clearer.

Feature order is simply never written. I add it next to id, tolerance and type as an attribute that is always present, and extend the comment to match. I still need to check that deserialize reads an order attribute on feature elements, because writing it is pointless otherwise. The round-trip test should set an order on a feature and assert that it comes back with the other feature fields. Ideally it should also cover a null subcat and indented output, so that the info values survive white space.